SearchFragment still uses the old android.support ViewPager import and a project-local ContentViewListener interface for page-change callbacks. Migrate it to AndroidX and the standard ViewPager page-change contract, matching the other pager users, so the project builds consistently against AndroidX.

SearchFragment imports android.support.v4.view.ViewPager and implements unnamed.ContentViewListener together with AdapterView.OnItemClickListener, DataAccessLayerListener and SearchMusicInterface. Its placeholder can be a ViewPager, and it listens for page changes through that local interface. That leaves it on the old support library and tied to a custom interface. Other pager users, such as LandingFragment, NowPlayingView, ContentPhotoActivity and TabStripPageListener, are moving to androidx.viewpager.widget.ViewPager and ViewPager.OnPageChangeListener. I want this fragment to follow the same pattern.

I switch the import to androidx, drop the ContentViewListener import and implement ViewPager.OnPageChangeListener in its place. The existing callback methods probably already match onPageScrolled, onPageSelected and onPageScrollStateChanged, but I still need to check their signatures. I also need to check the remaining support imports in this file and any place that registers the fragment as a pager listener. There is little to test beyond the build succeeding. A sanity check is that paging in search results still fires the selection callbacks.